When the account-settings test for a subscribed customer fails because "Order history" never shows up, all it reports is a bare assertion failure. The log gives no hint of what the screen did show. The failure should report the texts on the account tab so the cause can be found.

Right now the test wraps AppDriver.waitFor on "Order history" in a plain assertTrue with no message. If the wait runs out, the failure says nothing about the state of the tab. It could be a login that didn't finish, an empty subscription, or a layout that loaded but is worded differently, and I can't tell which. The next assertion already follows this pattern by putting $texts into its message, and the explore test passes a message built from AccountScreens.texts as well. So I'll store the wait result in a local and use the current texts as the assertion message.

I read the texts again when building the message rather than capturing them inside the lambda. That way the message shows the final state after the wait, not some earlier moment. The check itself stays the same, so a passing run behaves as before. The only thing to verify is that a failing run now lists the tab's texts.